When a user starts a new search on the patrol approval list while an earlier one is still loading, the older reply can land afterward. Its rows then mix into or replace the new results. Also, right after a new search empties the list, a loading row can trigger a page request before the query returns. Only the latest query's results should appear.

Today a new query (isDbClick) clears approveItems, shows refreshLayout, and runs the fetch on a sub thread via ThreadUtil.runOnSubThreadC. When the reply arrives, the only guard is isVisible(), which drops responses after hiddenLayout or destroyLayout. Nothing ties a reply to the query that produced it. So if two queries overlap, whichever finishes last wins, even when that is the stale one. Load-more calls append to the same list, so a late page from an old query could also be appended. I'll keep a counter field, bump it on each new query, and capture the value in a final local. Load-more captures the current value without bumping, so its pages are kept while the query they belong to is still current. In the callback I drop the reply when the captured value no longer matches. A counter is simpler than trying to cancel the sub-thread task.

Separately, the cleared list can show loadMoreAdapter's loading row, which probably asks for the next page while the new query is still running. So I turn load-more off on the adapter, guarded by a null check, when clearing. I need to confirm that the success path turns load-more back on when more data exists. A test should fire two queries, resolve the first one last, and check that only the second's items remain. It should also check that a load-more reply from an old query is dropped.